The listener behind video list row taps is named WebViewContext, but it has nothing to do with a web view. It holds the activity and handles taps by casting the video to the TV or opening the reconnect dialog. The name misleads anyone reading the list code, so it should be renamed to say what it does.

The class in the web package implements VideoListAdapter.Listener and keeps a reference to VideoListActivity. Per its doc comment, it casts the tapped video and highlights its row once the TV takes it, or opens the reconnect dialog when no TV is connected. The name WebViewContext says none of this and suggests a WebView-related context object, which is the source of confusion. I'll rename it to VideoItemListener. I'm not merging it into the activity or the adapter, because that would change behaviour when the goal is only clarity.

Every reference has to follow the rename. That means the import and construction in VideoListActivity where the adapter is built, the import and constructor parameter type in VideoListAdapter, and the import and cast in VideoClickListener. The public activity field and the constructor keep their shape. A compile of the whole project should catch any reference I miss, and a tap on a row should still reach onItemClick exactly as before.